The binding implementation classes override lifecycle methods with opaque single-letter names (h, j, n, r). This makes the binding flow hard to read, and the comments point at those names too. The overrides and calls should use readable names that say what each step does.

Right now ActivityDeclareCardImgBindingImpl's constructor tags the root view with the binding. It sets mDirtyFlags to the single pending bit 0x1L and then calls r(). h() clears the flags, j() reports whether any flags are set, and n() returns false for every field change. The names say nothing about their role, so I rename them by what they do. r() becomes requestRebind(), h() becomes executeBindings(), j() becomes hasPendingBindings(), and n() becomes onFieldChange(). The comment that mentions h() is updated to match and wrapped so it stays readable.

These are overrides, so the renames only compile if the base binding class declares methods with the same names. That probably needs a look or a change of its own. The other binding impls use the same names, including ActivityMainBindingImpl, whose onFieldChange keeps its slot-0 check, so they all change together. Behavior should not change. A test should check that a fresh binding reports pending bindings, and that it reports none after executeBindings().